The user message list screen does not build against the project's current libraries. It overrides a view-setup hook under a name the base activity no longer declares. It imports a pull-to-refresh handler type from the wrong package. It calls the refresh layout, the loading dialog builder and the message adapter through short, unclear method names that those classes do not offer. The screen should compile again and keep its behaviour: auto-refresh on open, pull to reload page 1, append on scroll, and mark a message read on tap. The feedback and record screens need the same fix.

Today UserMessageListActivity overrides initViews(), but the base activity's hook is initView(), as the sibling screens show. The override does not match, and the title, layout manager and adapter setup may never run. PtrHandler is imported from an unnamed package. PtrFrameLayout is called through a(true), a(header), c() and d(). LoadingDialog is built through a nested class a with methods a, a, b and a. The adapter is called through g(position), c(position) and two a(...) overloads, one with a raw Collection cast. None of these names says what it does, and they do not match the public API of the cube pull-to-refresh library or of the other classes in use.

The cause is that this activity is written against method names the real classes do not expose. The fix is to call each class by its real name. PtrHandler comes from in.srain.cube.views.ptr. The frame calls become disableWhenHorizontalMove(true), addPtrUIHandler(header), refreshComplete() and autoRefresh(). The dialog uses Builder with setMessage, setCancelable, setCancelOutside and create. The adapter uses getItem, notifyItemChanged, setData and addData. I keep the same arguments in the same order, so the behaviour stays the same: resistance 4, header ratio 1.2, horizontal-move disabled, a cancelable dialog with "Loading...", and autoRefresh posted after 100 ms. I am not adding an adapter to wrap the old names. That would keep the unclear API alive. The same mapping is already being applied in FeedBackActivity and UserRecordActivity, so all three screens will read alike.

Some edge cases need care. The delayed autoRefresh still has to check ptrframe for null, because unbind may clear the field before the 100 ms pass. I keep that check. refreshComplete() must still run first in both showMessages and showError, or the header stays stuck after a failed request. The Collection cast on the append path goes away now that addData takes the list directly. I still need to check that addData accepts the type getData() returns. In onItemClick, the local status is still set to 1 before readMessage, and only that row is redrawn. Paging logic is unchanged: a null reply or null data ends the list, and page advances only after data arrives.

Other files need the same treatment. FeedBackActivity and UserRecordActivity get the same ptr renames, plus initListener in FeedBackActivity. UserRecordActivity's anonymous handler implements checkCanDoRefresh through PtrDefaultHandler, and onRefreshBegin directly. UserInfoActivity moves to EventBus and @Subscribe. EditNameActivity and StudyCalActivity get the initView rename. I also need to check whether this activity overrides an initListeners method that now needs renaming, and whether its checkCanDoRefresh body still uses the old helper names.

A test should pin down four things. Opening the screen triggers one auto-refresh that loads page 1 and hides the empty image when data comes back. A second page appends rows instead of replacing them. An error leaves page where it was and stops the refresh header. Tapping a row sets its status to 1, redraws only that position, and calls readMessage with the message id. Beyond that, the project should compile with every BaseActivity subclass overriding initView.